The coroutine-context handling in PrinterCoroutine's emit path refers to context types through unclear short names such as m7.g_2 and m7.h_2.R. It should use the standard Kotlin coroutine-context types instead, so readers can tell which code path runs for an empty context.

Right now emitWithContext casts receiver to m7.g_2. It picks its path by comparing that value with m7.h_2.R, and the comment repeats that opaque name. In use, these behave as CoroutineContext and EmptyCoroutineContext. The other file's context folding works the same way: it uses plus, minusKey, get with the ContinuationInterceptor key, and a combined context that keeps the interceptor outermost. So I'll cast to kotlin.coroutines.CoroutineContext and compare against EmptyCoroutineContext. I'm doing this rather than keeping a local alias, because the alias would still hide the meaning.

Equality must keep working the same way. If the old R is the same singleton as EmptyCoroutineContext, behaviour stays identical. That is probably the case, but I need to check before relying on it. The other types named here, l8.g_2 and j1_2, stay as they are. The emptyContext branch and the labels 1 and 2 resume paths are untouched. A test should emit once with an empty context and once with a non-empty one, and confirm that the item is sent on the current coroutine versus running in that context.